Tests that bind the stopwatch service through the test host only work if the host's general setup has already prepared MediaPlayer in that same test. Otherwise the service's sound cues probably fail. Binding the service should be enough on its own for every cue to play.

Right now the method that loops over the declared providers and builds each ContentProvider also installs a ShadowMediaPlayer media info provider at its end, answering every source with a MediaInfo of 500 and 0. That setting has nothing to do with content providers. Its effect depends on when that setup ran. If the shadow's static state is reset between tests, which I think is likely, or if a test binds the service without running the provider setup first, StopwatchService plays its cues through a MediaPlayer that has no media info and probably errors.

I'll move the call to the start of bindStopwatchService, before the service is built, created and bound. That puts the requirement next to the only code that needs it, and every bind sets it up fresh. Setting the same provider more than once does no harm. I'll also add a short comment saying the service plays cues through MediaPlayer. A test should bind the service in a fresh test, without the provider setup, and check that a cue plays without error.